In the room-name dialog code, the user's typed text is held in a variable just called `str`. This happens in both the live validation that runs while typing and in the confirm handler. The name says nothing about what the value is. That makes the duplicate-name checks and the value passed to `onClickSure` harder to read next to `content`, `list` and `oldFamilyName`. The variable should get a name that says it is the dialog's input text. Behaviour must stay exactly the same: the same tips, the same early returns and the same value handed to the listener.

Two places in this class read `getInputText()` into a local named `str`. One is the text-change path inside the dialog setup, the other is the confirm method. Each checks the value for emptiness, which gives `family_tip_unsuport_char`. Each then compares its trimmed form against the trimmed `content` and checks whether `list` contains it, which gives `bmdialog_room_repetition` with `oldFamilyName` and an early return. The confirm method also passes the untrimmed value to `dialogClickListener.onClickSure` before dismissing. Next to `content` and `list`, the name `str` hides which side of each comparison is the user's text. That is the only problem here, and nothing is functionally wrong with the code.

I'll rename the local to `inputText` in both methods, since it is literally the result of `getInputText()`. That matches the accessor and reads clearly in `content.trim().equals(inputText.trim())`. I am deliberately not merging the two duplicate branches in the text-change path into one condition the way the confirm method does. I am also not extracting the shared check into a helper. Either would change the structure, and the comment about confirm keeping its previous enabled state on the early return depends on those exact return points. A pure rename keeps that behaviour intact. Trimming only for comparison while passing the raw text to `onClickSure` also stays as it is. I'm not deciding here whether that is intended.

The other methods with a vaguely named `str` get the same treatment. In `QuickSearchAllManager.showMainDialog` the parameter becomes `logMessage`. In the `DeviceOtaManager` timeout parsing it becomes `timeoutText`. Both are local renames with no callers passing them by name, though it's probably worth a quick look for Kotlin named-argument calls to `showMainDialog`. No test should change outcome. Still, a check that identical or already-listed names show the repetition tip, empty input shows the unsupported-char tip, and valid input reaches `onClickSure` untrimmed would pin the behaviour.